The IM voice-record gesture builds its own empty inline callback when it requests microphone permission. We want it to use a shared callback, as the other IM callbacks are moving to, so that permission results are handled in one place and the gesture code gets shorter.

At the moment handleVoiceGesture asks XXPermissions for RECORD_AUDIO through PermissionInterceptor and passes an anonymous OnPermissionCallback whose onGranted does nothing. The request does not block. Right after it, the code checks XXPermissions.isGranted and continues past the press if the permission is missing, so granting it only helps later presses. That empty object is boilerplate, and the chat view model is already swapping its inline V2TIM callback for a named one. I'll pass a shared named callback from the IM package instead. That lets me drop the OnPermissionCallback import, which nothing else here uses.

The gesture logic itself stays as it is, including the isGranted check and the comment about skipping the press. The new callback needs to be checked so that it adds no side effect on grant or denial that would change this flow, such as starting a recording too early. A test should pin down three things. A press without the permission is skipped. The request is still made with the interceptor. A press after the permission is granted goes on to record.